On the video expenses detail screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response can land after the refresh and append old rows or push the page counter forward, so entries get duplicated or pages get skipped. After a refresh, only responses belonging to that refresh should affect the list and paging.

Today the refresh listener resets currentPage to 1, shows the spinner and calls loadIncomeList(1). The callback runs whenever a response arrives. On tag 100 with a non-null body, it adds dataList to incomeList, notifies the adapter and runs currentPage++. Nothing ties a response to the refresh that was active when it was sent. So if a load-more for page 2 or 3 is still pending when the user refreshes, its late success appends stale rows onto the fresh list. Its increment also pushes currentPage past where page 1 left it.

I'll keep a counter that the refresh listener bumps and that each request captures in a final local. onSuccess returns early when the captured value no longer matches, which drops any response started before the latest refresh. I'll also set currentPage to page + 1 instead of incrementing, so the counter follows the page that actually loaded rather than how many callbacks fired. Cancelling the pending request would need support from RequestHelper that I'd have to check for, and a generation check stays local to this file. One thing still needs a look: whether the refresh spinner is stopped on the failure path, since a stale response now returns before any of that success handling runs. A test should start a page-2 request, trigger a refresh, then deliver page 2 after page 1. The list should hold only page-1 rows and currentPage should be 2.